The view-binding classes look up child views through `R.ViewIds.*`. This does not match how view IDs are exposed on the generated `R` class of com.callevan.magicstature, so the bindings cannot resolve their required views. Every binding should reference view IDs through the standard `R.id` so that the affected screens bind their layouts again.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way the first absent view is the one reported. In this file the lookups cover `date`, `dot`, `left_view`, `rela_layout` and `right_view`, and all of them read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name and probably resolves to nothing, so these bindings cannot compile or run as they are. The fix is to switch every reference to `R.id.<name>` and keep the same names. I will not add an alias class, because it would only spread the odd name further.

I am leaving the order of lookups unchanged, since the order decides which id gets reported for a broken layout. The casts also stay as they are. For example, a `rela_layout` that is not a `RelativeLayout` still throws `ClassCastException` and does not hit the null check. The same rename has to happen in every binding class. One of them, `FragmentProfitLossGoodsBinding`, has a stray double semicolon, which still compiles. A project-wide search for `ViewIds` should come back empty. A test should inflate each layout, bind it, and check that each missing view is reported by its own id.